There is currently no way to pass a client message for an existing session to that session's Metadata adapter. Messages should be delivered per key in sequence-number order. A missing message should be waited for a while and then reported as dropped. Duplicates or late arrivals should be rejected, so clients get ordered, reliable message handling.

The binder already has static entry points that look up a session by page id and act on it, but none of them forwards a client message. The per-session request queue reached through page.getRequests() probably already handles ordering by key and sequence number. If so, that includes waiting for gaps, reporting drops, and rejecting repeats or out-of-turn messages. I would rather reuse that queue than build a separate sequencing path here. The new entry point looks up the page the same way as the others, through context.sessionManager.getPage with the request info and logger. That call throws ProtocolException when no session is registered. The method then touches the page so activity resets inactivity, and submits the ItemRequest with the page's controller. The flags passed to submit still need checking against the queue's signature.

The ItemSubscriptionException the queue raises for repeated or late messages propagates to the caller, who must map it to a client error. Tests should cover an unknown pageId, in-order delivery per key, a gap that is waited on and then reported dropped, and rejection of a duplicate sequence number.